The message box that warns when the application version is newer than the database passes a bare numeric style value. Nobody can tell what the box's modality or stacking is supposed to be. Readers should see the intended style at a glance, with behaviour unchanged on GTK and elsewhere.

When `res<0`, `DebetApp` builds a yes/no `DpMsgBox` on the main shell. Its style is 0 on GTK and 16384 otherwise, and a reader cannot map those numbers to any meaning. The same magic integers appear around the codebase: 16384 is passed as `SWT.LEFT` in the web dialog builder, and 8388608 is used for `SWT.FLAT` in the table cell editor. Replacing each with its named constant keeps the value while showing intent.

Here the intent is the message box style, so I use `SWT.NONE` for 0 and `SWT.ON_TOP` for 16384 rather than `SWT.LEFT`. SWT reuses bit values across widget families, and the name has to match what the box means. I still need to check that `SWT.ON_TOP` really equals 16384 and that `SWT` is imported in this file. The GTK branch and the yes/no semantics stay the same. The compiled behaviour is identical, so there is nothing new to test beyond confirming the value is equal.